The edit handling in OutputWindow is hard to read. The cut and copy branches use the placeholder names foo and bar for the selected text and its clipboard wrapper. The key listener's keyTyped and keyReleased methods read the key character into a local that nothing uses. I want this cleaned up so the code says what it does, with cut and copy behaving exactly as they do now.

Today the cut branch gets the text area's selection into foo. It returns early when foo is null or empty, so the text and clipboard stay as they are. Otherwise it wraps foo in a StringSelection named bar and hands that to clip.setContents with this as owner. Then it replaces the range from getSelectionStart to getSelectionEnd with an empty string. The copy branch repeats the first part. In the key listener, keyTyped and keyReleased each assign e.getKeyChar() to a local key and then do nothing with it. Those locals are dead, so I can drop them and leave the methods empty.

I'll rename foo to selected and pass the StringSelection inline, since the wrapper has no other use. I considered pulling cut and copy into a shared helper. Cut has extra steps after setting the clipboard, so for now I'll keep the change to renames. The null and empty guard must stay exactly as it is. A test should check that cut and copy with no selection leave the clipboard and text unchanged. It should also check that cut removes the selected text and puts it on the clipboard.